The shared-flow slot machinery in `app.cache.od` is built on a local slot type named `SharedFlowSlot`. It does not line up with the slot contract kotlinx.coroutines uses internally. The slot class already extends kotlinx.coroutines' internal slot base, so our `AbstractSharedFlow` should be bounded by, and call through, that same library contract rather than our own type. That keeps allocation and freeing consistent with the library's definitions.

Right now `AbstractSharedFlow` bounds its type parameter by `SharedFlowSlot<*>`. It allocates and frees slots by casting to `SharedFlowSlot<Any>` and calling `allocateLocked` and `freeLocked`, all under `synchronized(this)`. The slot class now extends `kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot`. It overrides `allocateLocked` and `freeLocked` and returns the library's `EMPTY_RESUMES` and plain `Continuation` arrays. So the natural bound is the library's `AbstractSharedFlowSlot`. I'll change the generic bound and both casts to it and keep the locking and wrap-around index logic as they are. `freeSlot` still resumes the returned continuations outside the lock with `Result.success(Unit)`, and null entries are skipped.

`AbstractSharedFlowSlot` is internal to kotlinx.coroutines. Referencing it from our module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_TYPE_PARAMETER_BOUND is also needed, because our public class exposes it as a type-parameter bound. This ties us to a library internal that may shift between versions, so the coroutines dependency version needs to be pinned and checked.

Subclasses of `AbstractSharedFlow` and any callers that name the old bound probably need the same update; I still need to look at those. A test should allocate collectors past the initial slot-array size to exercise growth and wrap-around. It should also free them all and confirm `nextSlotIndex` resets to 0 and that freed slots report a null state again.